On the brain-vessels dossier screen, saving a record with photos can go wrong. If one image upload fails, the save still goes ahead, and that slot may hold a stale or wrong URL. A failed server response can leave the loading dialog on screen. A newly taken or picked photo does not appear in the thumbnail area until something else refreshes it. Saves should only complete with every photo uploaded. Failures should be reported and dismiss the dialog, and new photos should show at once.

In the save path, uploadNum is reset, and each entry in picLocalList is then uploaded, with doSaveData called once the count reaches picLocalList.size(). The error handler for an upload increments uploadNum too, so a failure counts as a finished upload. That slot in picUrlList keeps whatever it held before, which may be a URL from an earlier save attempt. I want a failure to stop the save. The handler will close the dialog and defer to ErrorAction's own call to report the error, and it will not count. I am also clearing every picUrlList entry to "" at the start of a save, so a retry after a partial failure can't reuse stale URLs. I keep the list's size so the indices still line up with picLocalList. I considered skipping only the failed slot, but that would still save an incomplete record.

Separately, the non-success branch of the data request shows the toast but never calls closeDialog, so the spinner stays up. I'm adding closeDialog there. In both Glide bitmap callbacks, bitmals.set(picLocalList.size() - 1, resource) stores the bitmap but never redraws, so I'm calling updateImg and ShowOrHideView right after. A test should check three things. A forced upload failure must not call doSaveData and must dismiss the dialog. A retry must start with empty URLs. A newly added photo must render straight away.